The activities that make network requests, including the IMEI list screen and the login screens, build their HTTP client and request parameters from classes with unclear single-letter names such as `com.a.a.a.a_2` and `com.a.a.a.i`, and call methods named only `a`. Nobody can tell from reading them what the calls do. The requests that check vehicle settings, log in with saved credentials and fetch today's mileage should go through the standard, readable async HTTP client API instead. They should send the same parameters to the same URLs with the same callbacks, so the networking code is easier to maintain.

Right now `requestCarSettingInfo`, `autoLogin` and `requestTodayMileage` each create a `com.a.a.a.a_2`, get a `com.a.a.a.i` from a builder method, and call `a(url, params, callback)` on the client. The builders `buildImeiParams`, `buildLoginParams` and `buildMileageParams` fill the parameter object with calls to a method also named `a`, using the key/value pairs "IMEI", "PASSWORD", "LOGINNAME", "memberId", "imei" and "sessionId". The behaviour is easy to follow, but the types are unclear. Nothing in the code says whether `a` sends a GET or a POST, or what kind of object the parameter holder is.

From how these calls are used, with a URL, a form-style parameter bag and an async response handler, the structure matches `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. Three-argument `a(url, params, handler)` calls that send login credentials and IMEIs to the server are almost certainly form POSTs, so I map them to `post`. A GET would put the password in the query string and probably change what the server receives. I map the key/value `a(key, value)` calls to `RequestParams.put`. I keep the local variable names, builder names and return flow. Only the types and method names change, plus two new imports at the top of the file.

I could wrap the client behind a small helper of my own, but this pattern repeats across several activities. Those are `LoginActivity` and what looks like a second copy of each activity elsewhere in the project, and they all build a client inline the same way. A plain swap to the library types in every one keeps them consistent and avoids adding a new abstraction in the same step. Each of those files gets the same treatment: the imports, the client construction, `post` in place of `a`, and `put` in place of `a` in the builders.

Some details need checking. `MyApplication.memberId` and `MyApplication.sessionId` go straight into `put`. `RequestParams.put` has several overloads, so whatever their declared types are, they should resolve to an overload that sends the same string form as before. The callback classes `CarSettingCheckCallback`, `LoginCallback` and `TodayScheduleCallback`, and their counterparts in the login activities, are passed as the third argument to `post`. They still need a look to confirm that they extend a response-handler type `AsyncHttpClient.post` accepts. If they currently extend a base class from the same unclear package, they will have to change too. The build configuration also needs a look, so that the library dependency is declared and the old classes are no longer what these files link against.

The mileage builder loops over `imeis`, builds `joinedImei` from `imeiBuffer`, and sends `joinedImei.toString()`. I am not changing that logic, only the call that adds it to the parameters. The IMEI builder still writes `MyApplication.imei` and stores "imei" in `PreferenceStore` before returning.

A test should pin down what each builder produces. `buildLoginParams` should produce a parameter set with exactly "PASSWORD" and "LOGINNAME", taken from the stored preferences. `buildImeiParams` should carry "IMEI" and update `MyApplication.imei` and the stored preference. `buildMileageParams` should include "memberId", the joined "imei" string and "sessionId". The request methods should issue a POST to `ApiUrls.checkVehicleUrl`, `ApiUrls.loginUrl` and `ApiUrls.todayDistanceUrl` respectively, with the matching callback attached. A mock web server or a stubbed client is probably the easiest way to check the method and body encoding.